Moving a coefficient to a new parent with setParent is not atomic. Detaching from the old parent and attaching to the new one are committed separately. If the attach fails, the coefficient is left committed with no parent, orphaned from its old parent. The move should commit all or nothing, like the category move. A failure should then leave the old parent relationship intact.

Today FacadeCoefficient.setParent calls Store.process twice, each time over coefficient and parent. The first ComplexStoreTransaction clears the old parent's link and removes the child. It maps PersistenceException to DATABASE_WRITE. The second sets the new parent and calls parent.addChild, and maps its failure to DATABASE_TRANSACTION. Because the first transaction has already committed, any failure in the second one strands the coefficient. I could try to compensate in the second catch by reattaching to the old parent, but that means another transaction that can fail too. The simpler fix is to do detach and attach in one run() and let Store commit or roll back once. The category facade's setParent is getting the same treatment, and I want the two to stay consistent.

With one transaction there is only one catch for PersistenceException. I keep DATABASE_WRITE for PersistenceException, so the attach step no longer reports DATABASE_TRANSACTION. Callers that match on that code probably need a look. The null-parent cast still throws before anything starts. The comment above the method must now say it is one transaction. Against the in-memory store this can't be seen, so the test counts commits through a counting transaction installed on Store and forces the attach to fail. It should assert that a failed move makes zero commits, where it used to make one.